The user profile presenter and its view contract use names that mislead readers: loading a user by id is called showPeriod, and displaying the user name is called showReason. These should be renamed to say what they do, so the code is easier to read and maintain.

Today UserProfilePresenter overrides showPeriod(userId), which fetches the user through userRepository.getUser on the io scheduler and adds the subscription to disposables. On success it calls view?.showReason with userDetails.userName, and EditUserFragment puts that text into binding.userName. Neither name fits: there is no period and no reason. So I rename showPeriod to loadUser and showReason to showUserName. I keep the behaviour as it is, including detachView clearing the view so that a late callback is skipped.

These names come from the RequestPickerView and CommentView interfaces, so the renames have to be made there too. Their KDoc and parameter names should also change. EditUserFragment has to follow in its override, its call after attachView, and its comment. The -1 fallback for a missing argument stays as it is. Other call sites across the project still need a look. A test should check that loadUser with a valid id makes the view's showUserName receive the repository's userName.